The view models subscribe to RxJava streams with a project-specific `RxConsumer` wrapper, where the standard RxJava `Consumer` would do the same job. This adds an extra in-house type to learn and maintain. The welfare perk view model, and its sibling view models, should use RxJava's own `Consumer` for their subscriptions, with no change in behaviour.

`WelfareBPerkViewModel` imports `unnamed.RxConsumer`. It uses it for the success callbacks of two subscriptions, both built with `RxTransformers.defaultErrorTransformer()`. Each callback overrides `accept(TimeBasicResponse<ReceiveDailyTaskBean>)`, and the method is annotated `@SuppressLint("StringFormatMatches")`. The code only ever overrides `accept`, so the wrapper probably adds nothing that these call sites depend on. I will swap the import for `io.reactivex.functions.Consumer` and change both anonymous classes to it. The generic argument and the `accept` bodies stay as they are. I do the same in the other view models: `WelfareViewModel`, `NotifySetViewModel`, `InformationParentViewModel`, `ChatViewModel` and `SearchWikiViewModel`. That covers `doOnSubscribe` and the error consumers as well.

Before removing `RxConsumer`, I need to check whether it does anything of its own, such as catching exceptions or logging. If it does, moving to the plain `Consumer` would change how a throwing callback is handled. `Consumer.accept` declares `throws Exception`, so overrides with or without a throws clause both still compile. A test should confirm that both reward flows still handle success and non-success responses the same way as before.